Tapping an EPUB novel on the novel info screen does not reliably open it. The app checks for an already-downloaded book and builds the reader's path using only the saved-books path, with no external storage root in front of it. So a book that was downloaded is not found, gets downloaded again, and the reader is handed a path that points nowhere. Books kept on external storage should be found under their full location and open in the reader, whether freshly downloaded or already on the device.

Right now NovelInfoActivity uses epubFileSavePath as if it were an absolute location. When a tapped URL contains ".epub", it passes that path to FileUtils.isExist to decide whether the book is already on disk. When the book exists, or once a download finishes and isCancleDownFlg is false, it builds an FBReader intent whose data Uri and "url" extra are epubFileSavePath plus the file name. If epubFileSavePath is really a path relative to external storage, which is probably how the download writes it, the existence check always fails and FBReader gets a path it cannot open.

The fix is to put Environment.getExternalStorageDirectory() in front everywhere this activity resolves the book: in the isExist call and in both intent builds. I could instead change epubFileSavePath itself to hold the absolute path. But the download code probably reads the same field and may already add the storage root itself, and it still needs a look before I touch the field. Keeping the field as is and fixing only the lookups here stays local. The two intent sites must agree with each other and with the existence check, or a fresh download and a re-open would behave differently.

The "filename" extra stays as the bare name. I should confirm how the downloader writes the file so the full paths really match. A test should pin down that a book already in the save directory on external storage opens directly with no new download. It should also check that after a download completes, both the intent's data and its "url" extra carry the full external-storage path.